The elderly call-car activity no longer lines up with the call-car view contract that its presenter talks to. Several callback overrides carry names that the view interface does not declare. The estimate-details link depends on a JSON encoder class that should not be used. The header bar is wired through a setter that does not fit its binding. The result is a screen that does not build, so elderly users cannot place orders through it. The screen should build and implement every view callback under the contract's names, with all current behaviour kept as it is.

The activity extends BaseActivity with CallCarPresenter and implements the call-car view. Each callback it exposes is marked @Override, but their names are onSignStatus, showOrderError, resetEstimate, showEstimateError, showAccounts, showConfig, onOrderCreated, showOrder and showAirports. The fragments that implement the same view are being brought onto one naming scheme: showCreateOrderError, showCarTypesError, setExpectCostLoading, showWalletAccounts, showBigOrderConfig and showAirportList. That tells me the interface declares those names. So every @Override here on an old name is a compile error, and the interface's abstract methods are left unimplemented.

The cause is naming drift and not a change in logic. I plan to rename each override to its contract counterpart and leave the bodies alone. I can see one open question. The contract calls it setExpectCostLoading, while the body resets the estimate view: it returns early when binding.getEnabled() is true, and otherwise stops the loading animation and enables the view. The name does not quite describe that, but the presenter calls it at this point, so the body stays. showAipaySignStatus still sets signStatusReceived and freePaymentEnabled. showCreateOrderError still re-enables titleView first and then checks for err04210. showOrderCreated still starts ReceivingOrderActivity with the same extras. showOrderDetail and showAirportList stay empty.

There are two other ways out, and the code itself suggests both. I could rename the interface to fit this activity, or put default methods or an adapter in the interface so that both sets of names work. Either would break or confuse the fragments, which are moving to the contract names right now. It would also leave two vocabularies for one presenter. Matching the interface keeps every implementer uniform.

The estimate-details dialog builds an expectCostInfo query parameter from the cost info, and it uses EstimateJsonEncoder to do it. The other call-car screens are switching to Gson for the same URL, so I do the same here with new Gson().toJson(costInfo) and keep the Uri.encode wrapping. Gson is probably already a project dependency, but I still need to check that. I also need to check that Gson's default field-name serialization of the cost info produces the keys the details page reads. If the old encoder renamed or dropped any fields, the page could show blanks. A Gson instance with a naming policy could cover that if it turns out to be needed.

The header bar is a bound include. It is handed the activity through setLeftClickListener, which probably does not match the variable its layout declares. The layout probably names that variable activity, and if so, setActivity(this) is the correct generated setter. I still need to confirm the variable name in the header layout before I rely on it. The comment says initFromIntent must run after the binding is assigned, and that order stays the same.

Beyond the fragments, other files may also need the same renames and import swap. They include the presenter's calls into the view and any other implementer of the view. I also need to remove EstimateJsonEncoder wherever it is still imported. The first test is a successful build. After that, a test should call each contract method on the activity through the view interface. It should confirm that showCreateOrderError re-enables the order button, that showAipaySignStatus records the flag, and that setExpectCostLoading leaves an enabled view untouched. A separate test should decode the expectCostInfo parameter from the built URL and check that the JSON round-trips to the same cost info.